A search match that crosses page boundaries fails when the pages before the match hold no text. For example, with two empty pages followed by "ab" and "cd", searching "abc" should return one match covering both text pages. Instead the search breaks. Multi-page matches should be found regardless of empty pages before them, because documents often start with blank or image-only pages.

When a match runs onto following pages, TextSearcher walks those pages. For each one it asks the page's PdfPageTextCache to createSearchElement, either for the whole text of a middle page or for the leading substring of the last page up to charLength. It then merges the result into searchElementObject: it appends matchedText, boundingRects and extraItems. The merge assumes searchElementObject already exists. When the starting pages contribute nothing because they have no text, it is probably still null, so the first merge dereferences null and the search breaks.

I want the element from the first page that actually yields text to become the start of the match, and later pages to keep appending to it. I need this guard in both places: the last-page branch and the middle-page branch. Either can be the first to produce an element, so guarding only one would leave the other crashing. If both the accumulated and local elements are null, the result stays null, as before. A test should set up empty pages 1 and 2, "ab" on page 3 and "cd" on page 4, with pageOffsets 0, 0, 0, 2. Asking for "abc" at offset 0 should then give an element with two bounding rects, one from each text page.